Across the lambda classes, locals holding the shared "unit" result, plus the empty map in ComposeLambda.measure, are declared with opaque names like xj.l_2 and yj.s_2. The types readers expect are kotlin.Unit and java.util.Map. Declaring them that way makes the code much easier to follow, with no change in behaviour.

Today, methods like ComposeLambda.d, measure, and the many invoke, d and m overrides put a singleton into a local, such as xj.l_2.a, l_2.a or yj.s_2.L. These locals are typed with the same unclear class names. The values themselves are fine. The problem is that the declared types hide what they are: a Unit returned from an Object-returning lambda, and an empty Map passed on to layout code. I want to keep the right-hand sides exactly as they are and only widen the declared types, to kotlin.Unit and java.util.Map. That way the same instances still flow through, and behaviour cannot shift. Swapping in kotlin.Unit.INSTANCE or Collections.emptyMap() would risk a different object identity, so I avoid it.

This only works if each value is provably assignable to the new type. I still need to confirm that the classes behind xj.l_2 and yj.s_2 actually extend kotlin.Unit and implement Map. I also need to check that no later code calls members that only exist on the narrower type. Methods that return these locals as Object are unaffected. Every file that declares the Unit local the same way gets the same edit, including the ones using the short name l_2. A test should check that each lambda still returns the identical unit instance, and that measure still passes the same empty map.